The battle invite popup, and several other popups, refer to the dictionary id type by an odd dollar-sign name, WordList$DictionaryId, instead of as the id type nested inside WordList. The same happens with Language$Id elsewhere. Once the id types live as nested types of WordList and Language, these references no longer resolve and the popups stop building. They should refer to the nested types the normal way so the project compiles again. Showing the dictionary name and icon, and sending the accept-invite request, should behave exactly as before.

Right now this popup imports nl.zalnovik.wordon.game.WordList$DictionaryId and casts the invite's dictionaryId field to that type in three places. It reads getDescription() into textviewDictionary and getIcon() into imageviewDictionary. When accepting, it puts theDictionaryId into the request map under "d", next to "f", "fts" and "ts". Why the name has a dollar sign is unclear. What matters is that the dictionary id is meant to be the enum nested in WordList, so a top-level class with that flat name is the wrong thing to depend on. If nothing declares it, these references fail to compile.

I'll import WordList and write WordList.DictionaryId at each cast. I'll also fix the comment that says invite.dictionaryId must hold that type. I could import the nested type directly and use the bare DictionaryId, but qualifying it through WordList keeps the owner visible. It also matches how I'm fixing BattleQueuePopup, BattleQueueFriendPopup and LanguageOverlay, where Language$Id becomes Language.Id the same way. The casts themselves don't change meaning. A value of any other type still fails the cast, as the comment says, and the "d" parameter still carries theDictionaryId from the same object. Other call sites across the project that still use the dollar forms need a look too, since further files are affected. Leaving any of them behind would keep the build broken.

Compiling is most of the test here. Beyond that, I'd check that an invite popup still shows the description and icon from the invite's dictionary. Accepting should still send "invite/acceptBattleInvite" with "d" equal to that dictionary's theDictionaryId, "fts" equal to the invite's tileset id, and "ts" equal to the local tileset id.